On the add-height-by-inch screen, tapping the down arrows on either wheel moves the selection forward by three. Past a fixed limit it jumps back to the first item, and it can also go beyond the real end of the wheel's data. The buttons should stop at the last available value. Taps should do nothing when no user is loaded, so nothing acts on missing user data.

Right now onViewClicked reads both wheels' current items. For left_iv_down and iv_down it adds 3, then checks the result against leftMaxVisible and rightMaxVisible, both hardcoded to 220. Going over that wraps the position to 0, which is a confusing jump for the user. The 220 has no tie to the actual size of leftData or rightData. If a list is shorter, setCurrentItem can get an index past its end. If a list is longer, the wrap fires early. I'll clamp to leftData.size() - 1 and rightData.size() - 1 and drop the two constants. I prefer clamping over keeping the wrap with a corrected bound, because a down arrow that stops at the end is what people expect. I'll also return early when mUser is null, since the confirm branch probably depends on it and the other buttons shouldn't act without it.

Edge cases: positions near the end should land exactly on the last index, and an empty list would yield -1, which is probably worth checking against how the data is filled. The up branches need a look to confirm they already clamp at zero. A test should cover pressing down near the end of each wheel and a tap with no user.